The code launches its coroutines through a scope reference with an unclear name, W6wp1Ww_2.pWm. This makes it hard to see that the work runs in the process-wide global scope. Every caller should point at the standard kotlinx global scope by its recognizable name, so lifetime and cancellation behaviour can be read at a glance.

In PageState, the state-update path takes the current state and checks ProxyCore.isConnected(). It then keeps a scope in a local variable typed as W6wp1Ww_2, taken from its static field pWm, and probably passes it to later launches. Other places do the same with that scope object: CoroutineExecutor, DispatchExecutor, NetUtils and ServiceCallbackImpl. The name says nothing about what the scope is. The way it is used, as the receiver of CoroutineLauncher.launch with nothing owning its lifetime, fits the kotlinx GlobalScope singleton.

I am replacing the import and the reference with GlobalScope and GlobalScope.INSTANCE everywhere at once. A partial rename would leave two type names for the same object and would not compile across files. The code around it stays as it is, including the other obscure kotlinx classes such as Pp66m6_2 and pW6MpM_2. Renaming those is a separate concern. The class itself needs to be defined as GlobalScope with an INSTANCE field, and I still need to check that. A test should confirm the project builds and that launches still start on the same dispatchers as before.